The factory that builds a BackgroundStore, and many sibling factories in the same package, declare their dependencies with a generic holder type named xl3. The name is unclear and does not match the Dagger types the rest of the dependency graph is built on. I want these factories to take and store Dagger's own provider interface for every dependency, so that they can be wired straight into Dagger components. The stored module and the delegation to ServiceModule4.createRepository should stay as they are. Reading and maintaining the factories should no longer mean decoding an opaque wrapper type.

BackgroundStoreProvider holds a ServiceModule4 plus five dependency holders: the Context, a CoroutineScope, a Logger17, a ServerApi and a BackgroundsLocalDataSource. All five are typed as xl3, a name that says nothing about what it is. The private constructor and the static create method take the same five xl3 parameters. The class implements DaggerFactory<BackgroundStore> and already imports dagger.internal.Preconditions, so it is meant to live in Dagger's world. Only its parameter types fall outside it.

The fix is to type all five fields, the constructor and create against dagger.internal.Provider. That is the interface Dagger's generated components hand to factories, and it offers get(), which is all a dependency holder needs here. I am changing only the type, not the wiring. The module and each provider are still passed through and stored under the same field names. Some of the sibling factories also move from W51 to Factory and from ue3.e to Preconditions.checkNotNullFromProvides, but this class implements DaggerFactory, and I leave that alone here. Whether DaggerFactory should also become Factory still needs a separate look. Mixing that into this change would widen it beyond the parameter types.

The main risk is at the call sites. Anything that calls BackgroundStoreProvider.create with xl3 instances will stop compiling unless xl3 is compatible with Provider. I need to check every caller and update it in the same change, along with the other factories that take xl3. The get() body probably needs no edit, because it only calls get() on each provider, but I will confirm that. A test should build the factory through create with stub providers and call get(). It should then check that the result comes from ServiceModule4.createRepository and that each stub provider's value actually reaches it.